StockTrackerAdapter reads the differ's displayed list through a bare field named `f`. That name is unclear and depends on the differ's internals. The adapter should read the list through the differ's public current-list accessor, as the other list adapters are being changed to do, so it stays readable and keeps working if the differ's internals change.

Right now StockTrackerAdapter touches `this.differ.f` twice. getItemCount returns its size, and onBindViewHolder calls get(i8) on it and casts the result to StockTrackerDataModel. The field name tells me nothing, and reaching into the differ's internal state ties the adapter to a detail that could be renamed or made private. AsyncListDiffer has getCurrentList(), which is the public way to read the list currently on screen. I'm going to switch both reads to it. The same substitution is going into InstantDoubtsAdapter, SocialHelpAdapter, TestSubmitAdapter and the others, so the adapters will all match.

The count and the binding have to keep reading the same list so they stay in agreement. If I converted only one of the two reads, they could drift apart. Nothing else in this file needs to change, because the watchlist handling is untouched. A test should submit a list and check that getItemCount equals the list's size. It should also check that binding position 0 sets the title of the first model.